On the project task log screen, pull-to-refresh does nothing. Dragging down writes a log line, but the list is not reloaded and the refresh indicator probably keeps spinning. Pulling down should reload the log from the first page, restart paging so load-more works again, and stop the refresh indicator once the request finishes, whether it succeeds or fails.

Right now `onRefresh` in `ProTaskLogActivity` only calls `MyLog.e`. Load-more calls `getTasLogList()`, which fetches whatever page `pageNum` holds. A refresh therefore never reloads anything. Also, neither the success callback nor `onErrorResponse` turns off the swipe-refresh spinner. Both only call `setLoadMoreComplete()`, so the spinner stays up. The fix has two parts. First, in `onRefresh`, set `pageNum` back to 1 and `hasNextPage` back to true, then call `getTasLogList()`. This reuses the existing request path and doesn't add a separate refresh request. Second, call `setRefreshing(false)` next to `setLoadMoreComplete()` in both callbacks. Calling it for a load-more response is harmless.

Placement matters. The success handler stops the indicator before parsing so that early returns and exceptions still end it, and the new call has to go there too. I also need to check how the success path handles page 1. It probably has to replace the list instead of appending, or a refresh will duplicate entries, and it has to advance `pageNum` the same way load-more expects. The comment describing refresh behaviour needs updating as well. A test should pull to refresh after loading a few pages and check three things: the list shows only page-1 data, load-more continues with page 2, and the spinner stops on both a successful response and a Volley error.